Web pages opened inside a flow should show in the shared base web view screen rather than a separate app-side copy, with the address passed through and no title. The base screen also needs an unambiguous name for its page title, and the config-driven web tab should be covered by a test.

Today `WebViewFragment` reads its arguments only when `FRAGMENT_ARGUMENT_URL` is present. It then fills `url` and a property called `title`, defaulting both to an empty string. `WebViewPresentationModule` hands `fragment.title ?: ""` to `WebViewViewModel`. A bare `title` on a fragment is easy to confuse with other titles, probably something in `BaseMvvmFragment` or the host screen, though that still needs a look. So I am renaming it to `pageTitle`, keeping the private setter and the same argument key. The rename is mechanical, but every reader has to follow it, and the presentation module is one of them.

`WebViewScreen` will build this fragment with only the URL key in its bundle. The title argument then falls back to "" as the screen's comment intends, and the view model still receives the address. For that to work, the app component must register the fragment with its injector and view-model provider backed by the flow router. The tests should pin two things. First, a flow screen gets the base fragment with the address and an empty title. Second, the web tab, once the client config enables it, loads exactly the page the config names.